The order-data field that stores the "isPoint" value from the code-23 answer is named as if it held a category, yet it holds the point price that the code-33 confirmation dialog divides by 100 and shows. Several request-code constants have names that say only their number. Misleading names like these invite mistakes, so the code should say what each one means.

Today RequestCallback copies the "isPoint" entry of the code-23 answer into host.currentCategory, or "0" if the entry is absent, next to productId, contentId and lastRequest. In MainHandler, case 33 parses that string as a float and divides by 100 to build the price in the prompt. OrderFlowController sends the same value on as orderRequest.isPoint in both purchase paths. Nothing treats it as a category, so the name is plainly wrong. I'll rename the field to pointPrice everywhere it appears: the declaration, the constructor default, the callback, both purchase requests, and the case-33 code along with its comment. Adding a comment and keeping the old name would leave every call site still misleading.

While I'm in OrderFlowController, I'll name request codes 27, 28 and 29 after the endpoints they build: subscriptions, recommended works and advertisements/banners. Behaviour must not change. A test should feed a code-23 answer with and without "isPoint" and check that the code-33 dialog shows the value divided by 100, or zero. It should also check that the purchase requests still carry the same isPoint string.